The cast session listener no longer compiles against the dialog host. The field holding the currently playing media's path has been renamed on that host, but the listener still reads the old name. It needs to read the renamed field so that starting a cast session keeps sending the current item and its place in the playlist to the receiver.

When a cast session starts, the listener takes the activity's `dialogHost` and builds a `CastMediaState` only if the host has a current path. If the playlist is non-empty, it walks the list and sets `position` to the index whose `mediaBean.title` equals that path. That item also takes its MIME type from `host.mediaInfo` when one is present, and `position` stays 0 if nothing matches. If the playlist is empty, it builds a single `CastMediaBean` whose title is the path. All three places read `host.currentPath`. That member is now `path` on the host, so each of them has to point at the new name.

I am not adding a getter or an alias on the host. The other reads here go straight to fields like `currentUrl` and `currentImageUrl`, so a direct field read matches. The renaming elsewhere in this refactor is done by updating callers too. The behaviour stays the same, including the null guard and the title comparison. I still need to check the rest of the project for other reads of `currentPath`. A test should confirm that casting with a playlist selects the matching index and that casting a single file sends the path as the title.